The object-find buy world still calls engine methods that are being retired in favour of a common naming used across the other game worlds. These are the asset texture getter and the entity positioning helpers: `placeAt` and `setOriginPosition`. Because the rename spans the engine and many worlds together, this class has to follow it or the project will not build. The conveyor belt and the jittered shopping items should keep their current behaviour: same images, same on-screen placement, and the same remembered unjittered slot.

Right now ObjectFindBuyWorld loads the conveyor belt texture and each random item texture through `asset.getTextureRegion(...)`. It places the belt and the item with `placeAt`, and it records the item's unjittered slot with `setOriginPosition(pos)`. The item's actual position is `pos` with a random vertical offset between -15 and 15. The stored origin is the slot before that offset. Other worlds in this same sweep, such as the word-match box, I-spy and machine worlds, are moving to `loadTexture`, `setPosition` and similar names. So the engine API is being renamed, and this class must follow along.

The fix is a straight one-to-one swap. Texture loading uses `asset.loadTexture`, and the paths stay exactly as they are. Both `placeAt` calls become `setPosition` with the same vector arguments. `setOriginPosition` becomes `setNormalPosition`. I'm not adding a local helper or a compatibility shim, because the engine types are changing everywhere and a wrapper would only delay the rename. I should still confirm that `setNormalPosition` on ObjectFindBuyEntity keeps the old meaning: a reference position used later to restore or compare against the slot. If that probably-inherited method does something different, the jitter behaviour would quietly break. The same goes for `setPosition` on ScrollingEntity: it should set the anchor the way `placeAt` did, and not reset the scroll.

The other calls stay the same: z orders, user data, SPEED and DISTANCE tweening. I need to check any other uses of the old names further down this file. A useful check is that a spawned item still sits at `item_position.x` with y inside ±15 of the slot, and that its normal position equals the unjittered slot. The belt should also start exactly at the `conveyor_belt` entity's position.